Several classes cast values to types they already have. Examples are the `(String)` casts on lookups from the `info` map in `JDQInfos`, casts on response bodies, and a doubled `(byte[])(byte[])` cast. These casts add clutter, may trigger compiler or IDE warnings, and hide the real types. Remove them without changing behaviour.

In `JDQInfos`, each read of topic, brokerList, type, groupId, clusterId and clusterName from `info` is wrapped in a `(String)` cast. Removing the cast compiles only if `info` is typed to return `String`, probably a `Map<String, String>`. I need to confirm that declaration before relying on it. If it were a raw map, dropping the casts would break the build. The `ifAuth` and `useSdk` checks already go through `"1".equals(...)` and can stay as they are. The `JDQClientInfo` construction and the logging also stay the same.

The same cleanup applies in other places. In `ConfigRESTClient`, `response.getBody()` is cast to `String`, which assumes the body type is `String`. In `JDWRecordTranslator`, the doubled `(byte[])(byte[])` needs to become a single cast, because `record.key()` and `record.value()` are generic. No behaviour changes. A plain compile is enough, and existing tests covering client info parsing should still pass.